Model-to-ContentValues conversion is reached in two different ways across the codebase. Some callers go through `DatabaseTypeAdapters.INSTANCE.toContentValues`, and others use `DatabaseTypeAdapters.adapters.c`. This is confusing and hard to search. Every caller, including the appointment geolocation insert, should use one consistent, readable entry point.

Right now the appointment geolocation service builds a `GeolocationInsert` (with longitude and latitude passed in that order, as the comment notes). It converts it through `DatabaseTypeAdapters.INSTANCE.toContentValues`, copies the values into the insert builder, and executes the insert against the content resolver. Elsewhere, sync handlers and writers call `DatabaseTypeAdapters.adapters.c(...)`, which is the same kind of conversion under an unclear name. Having two spellings for one operation makes it easy to miss a call site when reasoning about how models become rows.

I'm settling on `DatabaseTypeAdapters.adapters.toContentValues` everywhere. It keeps the field-style access most sync code already uses and the descriptive method name the other half uses. That way neither `INSTANCE` nor `c` survives. This call site only changes which reference it goes through. The insert URI, the column handling and the execution stay the same. GeolocationService, GoogleCalendarIntegrationFragment, MapFunctionAdapter, NotificationSyncHandler, NestedObjectsWriter and BookingsDataSourceImpl need the same rename. Any remaining `INSTANCE` or `.c(` users still need a look. A test should confirm that an appointment geolocation insert produces the same ContentValues as before.